The course collection screen still stores and reads its "version_update" marker through the old foundation SharedPreferences helper, while the rest of the app, including the ad download code, is moving to the SDK's core cache helper. The app-update success report ("bau_succ") depends on that marker being written when an update is offered and read on a later start. Both sides have to use the same store, or the report breaks or stops compiling once the foundation helper goes away. The update-tracking behaviour itself should stay as it is.

In the course collection activity the update flow works in two places. When an update is offered, just before BAppUpdateSdk.startUpdate, it saves the running version name under "version_update". On a later start, tjAppUpdateSecc reads that value. If it is non-empty and CompareVersionUtils.compareVersion(installed, stored) returns 1, it overwrites the stored value with the installed version and fires TaAnalytics.tj("bau_succ"). Both the write and the read go through com.garsavik.foundation.util.SPUtil. Other code, such as the ad DownloadUtils, is switching its SPUtil calls to com.garsavik.sdk.a.core.cache.BSPUtil with the same getParam/setParam shape. So this activity is the place still tied to the foundation helper.

The simplest fix is a direct swap: replace the SPUtil import with BSPUtil and route all three call sites (the getParam in tjAppUpdateSecc, the setParam inside it, and the setParam before startUpdate) through BSPUtil. They must all change together. If the writer used one helper and the reader another, and the two don't share a file, the stored value would never be found and "bau_succ" would never fire. I'm not adding a wrapper because the call signatures already match. One thing I still need to check is whether BSPUtil uses the same preferences file as SPUtil. If it doesn't, any "version_update" saved by the previous build won't be seen after upgrading. That would drop the success report for users who upgrade across this change, which is exactly the case being measured. If the files differ, a one-time read from the old store may be worth adding.

The cast to String on getParam stays, and so does the empty-string default that skips the check. A test should write a lower version through BSPUtil, then run tjAppUpdateSecc. It should check that the value becomes the installed version and that "bau_succ" is reported exactly once. It should also check that an empty or equal value reports nothing.